The refund service interface no longer matches the repository that implements it, so the build breaks. The repository already treats the two refund target kinds under different names than the interface declares. It overrides a merchant-request method the interface does not declare under that name. It also expects operation id, wallet/benefit type and merchant address to be optional where the interface requires them. Please bring the interface's method names, parameter names, nullability and target-type names in line with what the implementation and its callers use, so everything compiles and agrees on one contract again.

Today the service interface declares the sealed `RefundTarget` with `ToWallet` and `ToBankAccount`. The repository, however, casts to `RefundTarget.WalletTarget` and switches on `RefundTarget.BankAccountTarget`. It also overrides `submitMerchantRequest` and `submitMerchantClaim` with a nullable `operationId: String?`, and the request with an optional type. The interface instead has the merchant-request shape under `sendWalletRefundRequest`, with non-null `operationId`, `benefitsType` and `merchantAddress`. Those overrides cannot line up, so I rename the target subtypes and their doc comment. I also move the names: the wallet message-and-files call becomes `sendWalletRefundRequest`, and the merchant one becomes `submitMerchantRequest`. `operationId` becomes nullable on the merchant request, benefit and claim methods. The wallet type and `merchantAddress` become nullable on the merchant request and benefit methods. `merchantName` stays non-null, matching the repository's move from `String?` to `String`.

Adjusting the implementation to the old interface instead is not an option. The repository, the DI wiring, the renamed support ticket class and the file-hash helper have all moved to the new vocabulary, so the interface is the odd one out. The one tricky part is the name swap. `sendWalletRefundRequest` changes meaning from the merchant form to the wallet refund. Any caller still using the old merchant-style arguments will fail to compile, which is what I want, but each call site needs a look. The same goes for named-argument callers of `confirmTransfer` (now `requestId`, `walletId`), the paged list call (`perPage`), and the bank-account call (`refundTarget`). Kotlin only warns when override parameter names differ, so the repository's own parameter names probably deserve a check too.

For tests, I want to pin down two behaviours around the repository's guard on `WalletTarget`. A non-currency wallet is refused before any upload or network call. A `BankAccountTarget` passes its bank account id through to the request creation. I also want a merchant request and claim with a null `operationId` to still produce a ticket.